The file picker's default colours point at values whose names are unreadable, so nobody can tell which colours the bars or folder list actually get. Its loaded-content state also uses a type that no longer fits what the picker loads. Meanwhile the appeal screen wants to style the picker with its own bar colours, text styles and icons and to exchange a list of `MediaItem`s, but `FilePicker` only takes the picker's internal theme types. I want readable defaults drawn from the light palette, and a way to call `FilePicker` with the caller's styling and media lists that still uses the picker's own palettes and views.

Right now `FilePicker` builds its default `CaptureColors` and `FolderColors` from fields such as `l0_2.a.j` and `l0_2.c.a`. Their meaning is unclear, and nothing ties them to the palettes the picker already uses. `PaletteSets` already supplies the light and dark sets for `PickerColors`, so I take the defaults from `PaletteSets.light`. Primary, secondary, surface and background map across directly. For the folder list, the icon uses primary, the folder name onSurface, the file icon and secondary text secondary, the file name onBackground, and the divider surface. The overlay stays as it is. The remembered content holder is typed `FileSource?`, and I narrow it to `ListFileSource?`. I still need to check that `PickerContent` and the load effect accept that type, since they receive `content`.

The caller, `FilePickerScreen`, produces `filepickertheme.CaptureColors`, `FilePickerTextStyles`, `FilePickerIcons` and a components factory, and it now works in `MediaItem` lists. The existing `FilePicker` accepts none of those styling types. I could change its signature, but that would break every caller relying on its defaults. A second `FilePicker` overload that translates the caller's types and delegates to the first keeps both paths working, and the translation lives in one place.

The main picker has no parameters for icons or typography. Its views read them through composition locals: `PickerTheme.typography` reads `LocalPickerTypography`, and `LocalFilePickerIcons` is a nullable local that falls back to the picker's own icons when it is null. So the overload wraps the delegate call in a `CompositionLocalProvider`. It provides the caller's icons and a `PickerTypography` whose title is the caller's `toolbarTextStyle` and whose label is that same style at 14.sp, matching the default label size. Colours are different, because the main `FilePicker` takes `captureColors` as a parameter, so I pass them directly.

The mapping from the caller's colours needs care. `mainColor` becomes primary, which also drives `appBarBackground` and `containerColor`. `secondaryTextColor` becomes secondary. The caller has only one background, so `backgroundColor` fills both surface and background. The overlay is `textColor` at 0.3 alpha, in line with the default overlay's alpha. `errorColor` has no slot in the picker's `CaptureColors`, so it goes unused for now. Folder colours and palettes keep their defaults, which is what "the picker's own palettes" means here. The main picker's result callback probably delivers a nullable list, so I wrap it with `orEmpty()` and the caller always gets a list. The files go straight into `selectedFiles`, which presumably takes `MediaItem`s now. I still need to confirm that type.

Other places have to change alongside this. `FilePickerScreen` switches to `MediaItem` and to the new theme field names. The folders screen picks up the theme's `LocalCaptureColors`, and the theme and `filepickertheme` packages gain the types used here. A test should check several things. The caller's `mainColor` reaches the app bar. `LocalFilePickerIcons` holds the passed icons inside the picker. The label typography keeps the toolbar style at 14.sp. A null result reaches the caller as an empty list. The no-argument defaults resolve to `PaletteSets.light` values.